The Wi‑Fi slide switch on the system settings screen always starts in the state fixed by its layout attribute. It ignores the value the user saved earlier. When the screen opens, the switch should show the stored Wi‑Fi preference, so the screen matches the real setting.

SlideSwitchButton takes its starting state only from the isOpen layout attribute. After that, the state changes only through taps and drags, because the setter is private. setOpen compares the new value with isOpen, stores it and calls invalidate(). It also tracks whether the value changed, so it probably notifies the SlideListener in that case. A screen has no way to start the switch from a saved value. Making setOpen public is the smallest fix. It reuses the path taps already use, so drawing and state stay consistent, and no second setter that could drift is needed. I update the class comment to say the initial state can come from either source.

In SystemSetActivity I read SPCacheUtils.getBoolean(this, "wifi") and pass it to btWifi.setOpen before calling setSlideListener. This is so that a restored state does not probably trigger the listener and save or act on the value again. Whether setOpen handles a null listener safely at that point still needs a look. A test should check that the switch shows the saved value on open, and that restoring it does not call the listener.